The response classes in the http.response package have numbered placeholder names such as NoOpResponse6 and DiscardResponse2. From the name alone, nobody can tell which request each one belongs to. The password-reset screen casts its result to one of these. Each response type should be named after the operation it serves, so that callers and readers can see at a glance what they are handling.

In RePwdNextActivity, the completion callback hides the loading dialog and then casts the result to NoOpResponse6 on both paths. On success it shows the repwd_tips_succ toast, sets RESULT_OK and finishes. On failure it reads resp.message and falls back to repwd_tips_error when the message is empty. The class carries no meaning in its name. Its parseData is probably empty, because the callers only check success or failure. This screen resets a password, so I am giving that class a name that says so: ResetPasswordResponse. It still extends BaseResponse and keeps an empty parseData. The same renaming runs across the package, for example ChangePasswordResponse, LogoutResponse and CheckCodesResponse.

Here I only change the import and the two casts. The toast, the fallback text and the result intent behave exactly as before. The main risk is a missed reference. The request class that builds this response, probably in RequestSender or the shared import list, has to create the renamed type; otherwise the cast throws at runtime. I need a full search for NoOpResponse6 to make sure no mapping still points at the old name. A test should run the reset flow through both the success path and the failure path, including an empty server message, and confirm that neither cast fails.